The home screen search breaks on keywords that contain characters such as "%", "&" or "#". Only spaces are escaped before the keyword goes into the search address. A search for "100%" should send the whole keyword and report its results.

In HomeActivity, the default search builds the SearchSoft address by appending the keyword as typed after "&keyword=". It then runs replace(" ", "%20") over the whole string. So "100%" reaches the server as a broken percent escape, "&" starts a new parameter, and "#" cuts off the rest of the query. The fix is to pass the keyword through URLEncoder.encode before appending it. That encodes the reserved characters and turns spaces into "+". I am leaving the existing replace in place. After encoding, the keyword contains no literal spaces, and the replace still applies to the rest of the address. The comment above that code should say the keyword is URL-encoded, not that only spaces are escaped. Non-ASCII characters like 正确率 get encoded too. I still need to check which charset the one-argument encode uses, and whether the server decodes the same way.

For the test, I add a soft titled "100%正确率训练" to the fake server. I type "100%" into edt_home_keyword and click imgbtn_home_search. Then I wait for tv_home_state to read "搜索 100% 得到 1 份资料". That pins down that the server gets the literal keyword and that the state text shows it unchanged.